Button no longer compiles against the reworked touch-controller API, which other controls such as the faders, Dial and PanTiltGrid are also being moved onto. Button needs to work with that API again and keep its current behaviour: momentary mode, on/off colours, state-change callbacks and click handling.

Right now Button builds its ButtonTouchController with the named arguments view, initialMode, onChangeListener and onClickOverride. It also reads and writes the controller's state as a property, isOn. The controller now takes parentView, mode, onStateChangedListener and onClickListener, and it exposes state through isOn() and setOn(). Every call site therefore breaks. I keep the named arguments rather than switching to positional ones. The names document what each lambda does, and a future reorder of the constructor can't silently swap the two callbacks.

The behaviour should not change. The isOn setter still calls applyColours right after updating the controller, so the new state shows without a touch event. The state lambda still applies colours and then forwards to onStateChangedListener. Clicks still route to callOnClick. Whether setOn itself fires the state callback still needs a look. If it does, colours get applied twice and the external listener also fires on programmatic changes. A test should pin down all of this: setting isOn, reading it back, the listener being invoked on a touch toggle, and a click reaching callOnClick.